The grid spacing decoration keeps a `firstColumn` field that is assigned in every branch of the offset calculation, but the value never affects the layout. This dead state makes the offset logic harder to follow and could mislead future edits. The field should go away, with spacing behaving exactly as it does now.

In `DividerItemDecoration`, the grid branch of the offset calculation uses `pos % spanCount` to pick the left column, the right column, the column right after the left edge, or a middle column. It sets `outRect.left` and `outRect.right` from `horizontalPadding` and `spacing`. Each branch also writes `firstColumn`, true for the left column and false elsewhere. From the lines I have, nothing reads it. It is only written, and because it lives on the decoration instance it holds whatever the last measured item left there. That is misleading, since per-item layout should not depend on shared mutable state.

Before deleting it, I still need to search the rest of the file, such as `onDraw` or any getter, to confirm nothing reads `firstColumn`. If nothing does, the clean fix is to drop the field and all its assignments. Turning it into a local variable would be pointless. The offset arithmetic stays untouched. A test should assert that `getItemOffsets` gives the same left and right values for each column position across several span counts, including the case where `(pos+2) % spanCount == 0` overlaps the second column.